Parcelling a ConferenceVersionBean that has replay or participant entries fails at runtime, because Parcel cannot write those nested list elements. The bean must survive being passed through a Parcel, such as an Intent extra or a saved state, with its replay and participant lists intact.

ConferenceVersionBean implements Parcelable, and its nested ReplaysBean and ParticipantListBean are plain holders that implement neither Parcelable nor Serializable. The class comments say so outright. The parcel code probably writes these lists with a generic list write, which makes Parcel pick a writer for each element. For an object that is neither Parcelable nor Serializable it throws "Parcel: unable to marshal value". So any non-empty list breaks writeToParcel, and an empty or null list probably hides the problem.

The smallest fix is to have both nested classes implement Serializable, which Parcel's generic value writer accepts. It also keeps the existing write and read calls unchanged. Making them Parcelable would be faster, but it means CREATORs and matching changes to how the outer class reads its lists. Their fields are primitives and Strings, so default serialization covers them. I still need to check that no field holds a non-serializable type. A test should parcel a bean with populated lists, unmarshal it, and check that the entries come back equal, including the empty-list case.